In internet matches, peers that share an address or port with me (for example behind the same NAT) get skipped when I send packets, so they never receive my messages. Also, a rematch can hang when I vote first and the remote yes arrives last. Both should work.

Right now both send loops in InternetMatchManager treat a peer as "self" when either the UDP port matches or the address matches, and skip it. Two players behind one NAT share an address, and distinct hosts can easily use the same port, so real peers get dropped. Self is only the peer where both address and port match. So the condition should be a conjunction in both the targeted send loop and the broadcast over getPeers().

In the rematch handling, when a remote yes arrives and self has already voted (UDPController.getSelfPeer().isTryRematch()), nobody evaluates the outcome, because the check presumably only runs on the local vote. I'll call checkResult with mRematchCheckTransactionCounter there. checkResult probably needs a look to be sure it is harmless to call more than once. Tests should pin down delivery to a peer with the same address but a different port, and rematch completion when self votes first.